The JNI struct builders that copy attribute values from a WtxAttributeTable into their fields pick out keys using bare integers: 251 through 267 for the text attributes, plus similar ranges for the pad, sign-string, member, implied and control-char builders. These numbers say nothing about which attribute they mean. Nothing ties them to the key definitions in the type-tree model, so if a key is renumbered or one is mistyped, the JNI layer quietly drops or misroutes that value. The wanted outcome is that each builder names its keys the same way the model does and stays in step with it. Runtime behaviour should not change.

In the text-attributes builder, the loop over the attribute table reads each key with attr.getKey(). It skips any key below 251 or above 267. It then switches on literal values: 251 and 252 for min/max, 253 and 254 for language and char set, 255 for present, 256 for the build-none string, 258 and 259 for the two booleans, 260 and 261 for the release type id and name, 263 for the default string, 265 and 266 for the bidi flags and properties, and 267 for the nested StructPadAttributes. The gaps at 257, 262 and 264 are probably length or companion entries that the struct fills in itself from String.length(). I should confirm that, not assume it.

The problem is that these numbers are a second copy of information that should come from one place. The fields of the struct already use names like TEXT_ATTR__MIN and TEXT_ATTR__PAD. The case labels should use those same names, taken from TypeTreePackage, so that a reader can line up each field with its key. The compiler would then catch any drift.

I will reference static constants on TypeTreePackage rather than define local constants in each struct class. Local copies would just move the duplication around. One more enum or lookup table would be heavier than needed and would not be compile-time constants. Java requires switch case labels to be compile-time constants, so the TypeTreePackage entries have to be static final int values with constant initializers. I need to check that before relying on them. Several struct files get the same treatment: pad attributes, sign string, member, implied attributes and control char. Each file imports TypeTreePackage and replaces its numeric range check and case labels.

The range guard deserves care. Its lower bound becomes TEXT_ATTR__MIN and its upper bound becomes TEXT_ATTR__PAD. That only keeps the old behaviour if those constants are still 251 and 267, and if MIN and PAD really are the lowest and highest keys in the text block. If some future key sits above PAD, the guard would skip it silently. A comment noting that the bounds are the first and last text keys would help. The switch already has a default branch, so any key that passes the guard but has no case still falls through as it does today.

I must also check that the int values of the constants match the literals exactly, for every struct: 351–357 for pad, 301–304 for sign string, 201–208 for member, 501–507 for implied, and 551–561 for control char. Any mismatch would change which attributes are read without any visible error. The existing comments that still quote ranges like "keys 201..208" in the other builders will go stale if the constants ever change. They can stay for now, but they are worth noting. The casts and getAs* calls stay the same, so value conversion is not affected.

A test should build a WtxAttributeTable with one entry for each text key, using the TypeTreePackage constants. It should assert that every field of StructTextAttributes gets the expected value, including the computed string lengths and the nested pad struct. It should also check that keys just outside the range, TEXT_ATTR__MIN - 1 and TEXT_ATTR__PAD + 1, are ignored. A second assertion should pin the constants to their numeric values, 251 through 267, so that any renumbering is a deliberate, visible change. Similar checks for the other struct builders would cover the rest.